The shared date-formatting helper, used on alarm, device, command and map screens, is called `format2`. The name says nothing about what it does, especially what comes back when a date is missing. It should have a name that says so, used the same way everywhere.

Most timestamps on these screens go through `format2(date, "yyyy-MM-dd HH:mm:ss")`, called as `DateKt.format2` from Java. In this binder that is `alarm.getTriggerTime()` in the history alarm row. Kotlin callers import `app.util.format2` directly. The "2" suffix gives readers nothing. I believe the helper already returns an empty string for a null date instead of throwing, but I still need to confirm that in the Date helper before naming it that way. Trigger, GPS and create times can probably be null from the backend, so that behaviour is what callers rely on.

I'll rename rather than add an alias, so no second name stays in use. That means updating every Java `DateKt.` call and every Kotlin import. `PathPresenterImpl` matters most, because it sends the formatted start and end strings to `getGpsTrack`. The date pickers in `FrequentPointActivity` use a different pattern, which I keep as it is. A test should check two things: a null date gives "", and a real date is formatted exactly by the given pattern.